Three problems on the try-mode screen. The minimum-temperature picker opens on the wrong entry instead of the preset 10.0. A start time equal to or just before the end time is accepted, so the recording window can be empty or nearly so. Tapping save before the order has finished saving can crash.

The picker's starting index, `selectMinIdx`, is 0, yet `minTemp` defaults to 10.0. `selectMaxIdx` is 60 and pairs with the 30.0 default maximum, so by the same offset index 40 probably pairs with 10.0. Setting it to 40 keeps the picker in line with the field. A test should open the minimum picker, confirm without scrolling, and check that `minTemp` stays 10.0. The start-time check only rejects `startT > endTimestamp`, so a start equal to the end passes. I'll require the start to be at least 300 seconds (3600/12, five minutes) before the end. The existing message and the reset to seven days ago stay as they are.

`dbOrder` is set only when the IO block in `saveToDB` finishes. A quick tap on `saveButton` reads it uninitialized and probably throws. Disabling the button until the save finishes would also work, but that ties into the enabled state the test already waits on. A silent `isInitialized` guard in the click handler is smaller and keeps that behaviour unchanged.